The couple-jacket thumbnail listener that sets the second (suit) image is hard to read and maintain. Its image loading goes through chains of unclear single-letter calls such as c.c.a.c_2.a(...).a(...).a(...), and the list refresh is a bare a_5.a(). Nobody can tell at a glance what these do. The same calls appear in the sibling thumbnail classes and the editor activity. The code should say what it does: which library loads the bitmap, which view it goes into, and that the thumbnail list is being refreshed. What the user sees when tapping a thumbnail must not change.

Today, when a thumbnail is tapped, CoupleThumbLoadListener checks the item's first field. If first is non-empty, it decodes that Base64 string with AppUtils.decodeBase64Bitmap and sends it through c.c.a.c_2.a(activity).a(bitmap).a(imageView), targeting the second image view. It then stores the string with setSecondImage and calls a_5.a() on the second thumb list's adapter. If first is empty and a network is available, it fetches the URL with BitmapFactory.decodeStream. It builds a c.c.a.k<Bitmap> request from c_2.a(activity).a(), loads the bitmap into it, pushes it into the same view, stores the empty first string with setSecondImage, and refreshes the list. The shapes of these calls match Glide's with/load/into and asBitmap, and match RecyclerView's notifyDataSetChanged. The short names just hide that.

I am rewriting the calls in their named form: Glide.with(adapter.activity).load(...).into(...) for the Base64 branch, Glide.with(...).asBitmap() held in a RequestBuilder<Bitmap> for the download branch, and notifyDataSetChanged() for the refresh. I am not adding a helper or rethinking the flow. The goal is readability with identical behaviour, and CoupleThumbClickListener and CoupleThumbLoadAdapter need the same treatment in the same style so that all three read alike. I also add the same Glide imports as the siblings, including DrawableTransitionOptions. Only the adapter uses that one.

The control flow stays exactly as it is. The refresh runs only inside the two success paths. An IOException is still only logged. A null bitmap from decodeStream is still passed straight to load. A test should pin down three cases. With a non-empty first, the second image view gets the decoded bitmap, setSecondImage receives first, and the second thumb list is refreshed. With an empty first and a network, the downloaded bitmap lands in the same view. With no network, only the toast appears and nothing is stored.